On the free-audition screen, the first time a user taps download on a lesson, the lesson is usually only marked as downloading in the database. No download actually starts until the user taps again, because the download service has not finished binding yet. The first tap should start the download once the service is available, so lessons do not sit stuck in a status that never progresses.

Right now startDownload calls bindDownloadService, checks the SD card, and then drives downloadBinder only if it is non-null. Binding is asynchronous, so on the first call downloadBinder is almost always still null. The status is written and a VideoEvent2 goes out, but startTask is never called. The existing comment says as much: a later call is what drives the service. onServiceConnected only stores the binder. The fix is to remember the lesson when the binder is null and start it when the connection arrives. I'll add a pendingLessonId field, set it in an else branch after the binder check, and in onServiceConnected call startTask on it if it is non-zero, then clear it.

I'm using a single int rather than a queue because a user realistically taps one lesson before the bind completes. A second quick tap simply overwrites the first, and I accept that. Zero works as "none" only if lesson ids are never zero, which I should probably check. The player activity has the same null-binder path in its own download method, so it gets the same treatment. A test should start a lesson on the first call, before any second tap, and see it reach the finished status. I'll also update the stale comment in startDownload.